In mergedRegionMaps, the second map it returns is named map1, which says nothing about what it holds: the cells inside each merged region other than the top-left one. Readers of the HTML conversion code should be able to tell that from the name. Behaviour must not change.

mergedRegionMaps walks every merged region of a sheet. For each region it puts a "row,column" key into a second map for every cell the region spans, then removes the key for the region's first cell. So that map ends up holding the cells a merge hides, while the region's top-left cell is left out. Calling it map1 hides this, and anyone reading the returned array has to trace the loops to work out what index 1 means. I'm renaming the local to coveredCells. It is the same kind of rename being made elsewhere, such as entity1 to draft and body1 to jsonBody.

This is a local rename only. The method signature, the key format, the empty-string values and the order of the returned array stay the same, so callers need no changes. I'm leaving the first map named map for now, because this hunk doesn't touch how it is filled. Existing tests of the merged-region output should pass without changes, and that is all the check this needs.